Several ResultSet operations in the ODBC bridge return or write the wrong values. getObject on a TINYINT column returns nothing useful, and on catalog results whose columns are remapped it reads the wrong column. BIGINT values above 2^53 lose their low digits. updateRow turns binary bytes of 0x80 or more into other bytes, drops sub-millisecond timestamp digits and writes a large updateLong value as an INTEGER. updateObject fails on null. Binary and character streams that deliver their data in several short reads are cut off. Every value read or written should come through exactly as given.

The first thing I see is column mapping applied twice or not at all. getBoolean, getByte and getShort map columnIndex to col and then call getInt(col), and getInt probably maps again. getObject looks up the type with the unmapped columnIndex and then calls the typed getters with the mapped col, so both mistakes happen in one method. getClob calls statement.mapColumn and throws the result away, and getBlob hands the raw columnIndex to JdbcOdbcBlob even though the mapped c is available. I will settle this one way: the public getters receive the user's index, and the code inside reads through the mapped index. getBoolean, getByte and getShort read through getDataInInteger(col) and no longer go through getInt. getObject uses col for getColumnType and passes columnIndex to the getters. getBlob and getClob give the mapped index to the LOB objects. getObject also needs a TINYINT case that returns an Integer, because at the moment that type falls to the default branch.

getLong reads every value through getDataInDouble, and a double holds only 53 bits, so a BIGINT such as 9007199254740993 comes back wrong. I could add a native long fetch, but reading the column as a string and parsing it keeps the change inside this file. For BIGINT columns I will call getDataInString with a buffer of getMaxU16Len(col) + 2 and Long.parseLong the result. I will return 0 when the string is null, which matches the null handling of the double path. I still need to check that getDataInString sets lastColumnNull itself.

On the update side, updateBytes builds a String with the platform charset, and the bind step converts it back with getBytes(). Any byte that is not valid in that charset changes. ISO_8859_1 maps each byte to one char and back, so I will use it in both places. updateLong marks the column as INTEGER, so the bind step probably sends a value such as 9000000000 as a 32-bit integer. The type becomes BIGINT, and in the bind switch BIGINT joins the cases that bind the data as character data, next to CHAR and VARCHAR, which also avoids the precision problem.

updateObject calls x.getClass() without checking for null, so a null value ends in an exception. A null should call updateNull instead. The same method sends a Byte through updateBytes of its decimal text and a Short through updateFloat. Both should call the matching typed updaters. updateTimestamp builds new Timestamp(x.getTime()), which keeps only milliseconds, so I will copy the nanos back with setNanos before calling toString.

The stream upload in putData loops a fixed bufnum times and takes a full INPUT_STREAM_BUF_LEN off leftlen each pass, whatever the read actually returned. A stream that gives out its data in small pieces therefore sends less data than declared. In both the Reader loop and the byte loop I will subtract rdsize. The loop will keep going while i < bufnum or leftlen > 0, and each byte chunk sent will be the smaller of leftlen and rdsize. The existing checks for an early end of stream, including the JERR_CANNOT_GET_ENOUGH_STREAM error, stay as they are.

The tests should cover getObject on TINYINT and BIGINT, and getLong on 9007199254740993. On the update side they should run updateLong with 9000000000, updateBytes with 0x00, 0x80, 0xff and 0x01, updateObject with null and a microsecond timestamp through updateRow. Binary and character streams built from SequenceInputStream, so they arrive in pieces, need a test as well. A getObject on getTableTypes will check that the mapped catalog column is read correctly.